ChangePartnerRelationModel and its sibling models are wired to an opaque type `i_2` from `n4`, and they reach services through an unclear `a.a(...)` call. The models should depend on the MVP framework's repository manager abstraction instead. That makes the dependency readable and consistent with `BaseModel`.

Today the constructor takes an `n4.i_2` and passes it to `BaseModel`'s constructor. `fetchCoupons` and `fetchCouponDetail` get their Retrofit interfaces through `a.a(OrganizationApi.class)` and `a.a(CommonApi.class)`. The names `i_2` and `a.a` are unclear, and nothing about them says they are the repository manager `BaseModel` expects. I want the constructor to take `com.jess.arms.integration.IRepositoryManager`. Each service lookup should go through `mRepositoryManager.obtainRetrofitService(...)`, which is probably the field `BaseModel` stores. I keep the same API interfaces and the same arguments. `courseId` still passes straight through as the fourth argument to `queryOrganizations`, and `getRelationById(id)` stays as it is.

I could add a local alias or wrapper around `a`. That would keep the obscurity instead of removing it, so I won't. The same swap applies to the other models: ChangePwdModel, ChangePhoneModel, AddAndChangeBankModel, BankNameListModel, CommitOrderModel and others. Whatever constructs these models, probably DI modules, still needs a look so it supplies an `IRepositoryManager`. A test should check that each method calls the right service method with its arguments unchanged, using a mocked repository manager.